The game ships its own hand-rolled Animation class in com.st.hangso. It duplicates what libGDX already provides, and it uses an unclear integer flag for looping. We want all animations, including the ones checked in GameTest, to use libGDX's standard Animation. That way looping intent is explicit and there is less custom code to maintain.

Right now every animation in Tainguyen is a com.st.hangso.Animation. Callers pass an int as the second argument of getKeyFrame. The drawing code in Choi, Fruits and Zombied passes 0 for animations that should cycle, and the one-off frame grabs pass 1, such as the plant frame in addPlant and the check in GameTest. Switching to com.badlogic.gdx.graphics.g2d.Animation means each call has to pass the libGDX boolean looping flag instead. The mapping follows the existing usage: 0 becomes true and 1 becomes false. This is an inference from how the calls are used, not something the int values state.

In GameTest I swap the import and change the call to getKeyFrame(t + 0.01f, false). I keep reading animationDuration and frameDuration as fields. Whether those are reachable from the test package on the libGDX class still needs a look. The test should still confirm that every Animation field in Tainguyen yields a non-null frame across its whole duration, so a missing atlas region gets caught.